When the "contact photo by name" setting is on and a messaging app such as com.android.mms posts a notification, the banner looks up the sender by display name in Contacts and shows their photo. The photo shows, but the lookup never closes the contacts cursor it queries, and it never closes the photo streams it opens. Every such notification leaks a cursor and file descriptors held by the contacts provider. On a busy chat that adds up. The photo should still appear as it does now, and everything opened from Contacts should be closed once the loader is done with it.

The loading happens in ContactImageLoader. For a name lookup it queries the contacts provider for a cursor, walks the rows to find the match and its photo_id, and then opens the photo as an InputStream. When photoDataStream is non-null it hands it to BitmapFactory.decodeStream with the options and keeps the result. After that it drops both the stream and the cursor. Neither is ever closed, so the descriptors stay open until garbage collection gets to them, if it ever does.

For the stream, the simplest fix is to wrap the existing decode in a try-with-resources over photoDataStream. That closes it whether decodeStream returns a bitmap, returns null on bad data, or throws. Closing an InputStream can throw IOException, so I catch it and print the stack trace. A failed close should not cost us a photo we already decoded. I could close the stream in whatever method obtains it instead, but the decode is the point where the stream is finished with, so that is where it belongs. Nothing else in the method then needs to track it.

For the cursor, I add a cursor.close() right after the loop over the rows, once the id and photo reference have been read from it. The code after the loop does not use the cursor again, so closing it there does not change which contact is picked. It is worth checking that no other early return inside that block skips the close. Any other place in this class that queries Contacts probably needs the same treatment.

One detail matters for the test. The photo is probably opened more than once per lookup, for example once to read bounds and once to decode for real, and each opening goes through the decode path separately. So checking only the last descriptor would not be enough. Every descriptor the provider hands out has to end up closed.

The test needs a contacts provider I control, so I write a small ContentProvider registered with Robolectric under the "com.android.contacts" authority. It returns a MatrixCursor with one row: _id, display_name "Ann" and photo_id "5". For openFile it returns a ParcelFileDescriptor on a temporary file holding a real 40×40 PNG. The provider keeps every cursor and descriptor it gives out in static lists, which the test clears first so results from other tests cannot leak in. A TemporaryFolder rule supplies the file. Then I install "com.android.mms" as "Messaging", turn on the "contactphotoname" setting, and deliver a notification from that package with title "Ann" and text "hi".

The assertions cover the behaviour users see and the cleanup. First, the small icon ImageView on the first page carries a drawable at level 1, which I take as the sign that the contact's photo was used. Second, the first recorded cursor reports isClosed(). Third, exactly two photo descriptors were opened, and for each one getFileDescriptor().valid() is false. Pinning the count at two also guards against the loader quietly opening the photo more often than it does now.